In the activity's playerSetToTable, the seat-filling loop uses opaque local names (c, c1, v) that make the seat-numbering logic hard to follow. The intent is a pure readability cleanup: names should say what they hold, the seat counter and the root view. Behaviour must stay identical, and the names should match the sibling game activities that share this routine.

Today playerSetToTable walks the list and skips the entry whose id equals CookiesUtil.USER_ID. For every other player it pre-increments a counter and uses that number to look up "tablePlayerView", "playInPlayer" and "playInPlayerName" views under getRoot(). It stops at the first missing seat view. The counter is called c, the per-iteration copy c1, and the root v. With those names, the rule that only non-skipped players advance the seat, and that the user's own entry leaves no gap, is harder to see than it should be, even with the comment.

I'll rename c to seatCount, c1 to seat and v to root. I'm keeping the pre-increment and the separate local so that control flow, the break on a null seat view, and the tag-based click listener are untouched. I'm not collapsing the two counters into one, because this is meant as a zero-risk rename. The Sb activity gets the same names and ZeroToNine gets seat and root, so all three use seat and root. No test should change behaviour. A check that the user is skipped without a gap and that filling stops at the first absent seat would pin it down.